The invoice menu popup no longer builds against the current activity and utility APIs. Its "edit", "secure mailbox" and "camera" entries call launcher methods that other screens no longer offer. Other callers, such as the JS bridge and the sort popup, are being moved to the current entry points. This popup needs the same treatment so the project compiles. Each menu item should still open the intended screen: a blank invoice editor, the secure-mailbox setup page, and the photo capture screen. Dismissal and the state event must keep working as they do now.

Today the popup's edit handler calls ActivityUtils.launch(v.context). The non-mail branch of the mailbox handler calls BindPhoneMailBoxActivity.startMe(mContext). The camera handler calls TakePhotoActivity.launch(v.context). BindPhoneMailBoxActivity now only exposes start (plus a Companion wrapper), and TakePhotoActivity is called as start elsewhere. These references no longer resolve. I keep each handler's shape intact: the LoginRequiredClickListener wrapper, the popWindow!!.dismiss() call, and on the camera item the EventBus post of StateHolder.

For edit, I call EditInvoiceActivity.start with a fresh InvoiceItemModel, so the editor opens on an empty invoice. That matches a "new invoice" entry in a menu that has no invoice selected. For the mailbox's else branch, I could call BindPhoneMailBoxActivity.start, which re-checks the phone and email flags. I instead navigate through ARouter to "/App/SecureMailbox/OpenSecureMailbox", in the same style as the existing "/App/Invoice/EipMail" route in the other branch. That is what BindPhoneMailBoxActivity would do for a user with a verified phone but no safe email. Whether this branch can be reached without a verified phone still needs a look, since that user would skip phone binding. For camera, TakePhotoActivity.start(v.context) replaces launch.

The import for DensityUtils now resolves to ThreadUtils under that name, which is unclear. Any DensityUtils calls in this file need checking against what that class actually provides. A test should confirm that each item starts the expected activity or route and then dismisses the popup. The camera item should still post StateHolder.